In the VOD details screen, after moving on to another episode (for example with the "next" button) and going full screen, the player should name the episode that is actually playing. Choosing a different quality from the full-screen resolution list should replay that same episode at the new quality, not another one. For live content, a quality change should start the new stream from the live edge. This matters because viewers otherwise see a wrong title, or lose their place in a series, when they change quality.

When the details activity starts an episode, it hands the player the content id from mContentInfo.contentId through setSingleInfo. That is probably the series' id rather than the episode now playing, so a later quality request is built for the wrong item. I will pass mCurrentContentId instead. The full-screen title also looks stale. VodDetailController keeps whatever text it had, so I will clear the title when the controller resets. It should then be read from the player again for the next video. On the live side, IjkSmallDetailVideoView skips the resume for live content and never points the player at the new URL. I will call skipPositionWhenPlay with position 0 there, so the new stream starts without seeking.

To pin this down, I want a test that logs in, opens the first big item, and waits for "v201-1". It then presses vod_player_next, waits for "v201-2" and goes full screen. In full screen the controls are moved to the end of the activity's content view, so a small helper can fetch the last child of android.R.id.content. The title fills in asynchronously, so I poll until it reads "Mama Mboga 2", idling the main looper in 100 ms steps. A second helper opens the resolution list from a given button and clicks the row whose text matches. Picking "240P" must then replay "v201-2" with a play URL ending in "quality=240P".

I make both helpers static and package-visible so the live details test can reuse them. That test passes its own resolution button and checks the 240P live URL plus a position under 1000.